When the home page preload of the album list fails, for example because the recipe server cannot be reached, the failure should reach the caller exactly once, as a single "failed: 未知异常" entry. It must not be reported twice or not at all. A regression test should lock this in.

Today the tests for HomePageDataManager only cover the success path: getAlbumList delivers 10 albums and a second call still shows 10. Nothing checks what happens when the network request itself errors. A preload failure could plausibly be delivered more than once, for instance once from the HTTP error callback and again from a retry or a cached path, or it could be lost entirely. Only the single "failed: 未知异常" entry is the wanted outcome. The failure-handling code in HomePageDataManager and HttpManager still needs a look to confirm which of these it does.

To get a reliable failure, I bind a ServerSocket on port 0, read the port and close the socket, so the port is probably free and a connection to it is refused. I point RecipeServer.URL_PROPERTY at it and re-init HttpManager. This avoids depending on any external host. After calling getAlbumList(null, null), I wait about 500 ms with Idle.forMillis so that any late duplicate callback has time to arrive. Then I assert exactly one delivery with the expected failure text. A finally block restores the real RecipeServer URL and re-inits HttpManager, so that later tests are not affected.